The class that reads each list's songs from the media store is named AppSettings, which misleads anyone reading the scan screen, the player service, the search screen or the theme fragments. It should carry a name that says it is the song store, everywhere it is used, with unchanged behaviour.

Today PlayerSettingScanActivity keeps an AppSettings field called songDao. In onCreate it calls querySongs(0, "", "") on it to capture the songs from before the scan, and the new-song count is then measured against that list. The class's own doc comment already says it is the song store that reads the songs of each list from the media store. It holds nothing but a ContentResolver, a media URI and query columns, so "AppSettings" describes the wrong thing and invites people to put settings into it. Settings actually live in SharedPreferences.

I am renaming the class, not wrapping it or adding an alias, so that the misleading name is gone entirely. That means the class file and its test move. Every import, field type, constructor call and constructor parameter has to follow: the service, the main activity, the main page and panel controllers, the search activity, PlayFragment and ThemeTwoPlayFragment. In ThemeTwoPlayFragment I also rename the field and parameter from controller to songStore so the name reads right. Here I change only the import, the field type and the construction. The songDao field name stays as it is, because its meaning is fine. The existing tests, now SongStoreTest and PlayerActivityTest, should keep passing unchanged in behaviour. That pins down that querySongs still returns the same lists.